Empty-list defaults across the codebase point at the unclear alias Pc.r_2.o, including the initial SyncStatus held by AppSession's uiStateFlow. Readers can't tell that it means "empty list" without chasing it down. The empty-list default should be stated directly and read the same way everywhere.

Today AppSession seeds uiStateFlow with a SyncStatus built from Pc.r_2.o and false. Judging by the other call sites, Pc.r_2.o is used wherever an immutable empty list is wanted: BleDeviceController's discovered flow, serializer defaults such as aliases, candidates and items, and returns such as getEdgeCycles and getNumbers. The name says nothing about what it holds, and every use hides the intent. I'll switch each use to kotlin.collections.EmptyList.INSTANCE, the standard Kotlin singleton. Creating a new ArrayList would be a poor choice, because some callers may rely on getting a shared, unmodifiable value.

The intended result is identical behaviour: the first SyncStatus should still have an empty list and false. That holds only if Pc.r_2.o really is, or behaves like, that same singleton, and I still need to confirm this. This matters most where code might compare against it by reference or mutate the list. The change has to be made project-wide, with imports of Pc.r_2 dropped and comments that name it updated. A test should check that the first value of uiStateFlow has an empty, immutable list and the flag set to false.